The vertex-picking filters in VerticePicking use opaque local names like jk and jkk for distances, so the thresholds that decide which candidate vertices are dropped are hard to read and review. Rename these locals to say what they measure, with no change in behavior.

In the first filter, `findNearest` picks the nearest `PickVertice`, and its distance to `looking` is stored in `jk`. Every other candidate's distance is stored in `jkk`, and a candidate goes into `rem` when `jkk >= jk * distance`. The second filter also uses `jkk`, but there it is compared with `distance * factor`, an absolute threshold rather than one relative to the nearest vertex. With the same cryptic name in both places, the two different semantics are easy to confuse. I'll rename `jk` to `nearestDistance` and `jkk` to `vertexDistance`, which makes it obvious that one threshold scales with the nearest vertex's distance and the other does not.

This is a pure rename. Every comparison operator and operand stays the same, including the `>=` bound and the check that skips `nearest` itself. The locals are final and scoped to their methods, so nothing outside them needs updating. Existing picking tests, if there are any, should give identical results. A useful test would pin down that a candidate at exactly `nearestDistance * distance` is still removed.